The app can crash at startup, or fail to build its injected dependencies, because Hilt field injection in the Application runs before Firebase is initialised. Injected objects such as the Firebase client and analytics need Firebase ready when they are built. Startup should work reliably.

Right now App.onCreate calls super.onCreate first. That is where Hilt_App injects the Application's fields. FirebaseApp.initializeApp is only called later, just before FirebaseAppCheck.getInstance. Building the injected fields, such as FirebaseClient and the analytics objects, probably touches Firebase, so the graph gets built against a default FirebaseApp that does not exist yet. I could make those dependencies lazy or wrap them in Provider, but that spreads the fix across many injection sites and leaves the same ordering trap in place. The simpler fix is to call FirebaseApp.initializeApp(this) as the very first statement, before super.onCreate.

After that, the later initialisation call goes away. I keep the App Check setup where it is and reword its comment so it says Firebase is already initialised. The App.instance publishing and Reteno setup keep their order after super.onCreate. A test should check that App.onCreate completes with Hilt-injected Firebase-dependent fields present. It should also check that FirebaseAppCheck.getInstance still returns an instance that has the Play Integrity provider installed.